The dependency-injection provider classes, such as DrawViewModelProvider, are typed against an opaque interface, x.a.a, rather than the standard javax.inject.Provider. That makes the DI wiring hard to read and to interoperate with. The classes should use the standard provider type instead.

DrawViewModelProvider implements x.a.a and holds its two dependencies, the TracingViewModelFactory provider and the g_2 activity provider, as x.a.a fields that the constructor takes in. What x.a.a is stays unclear from its name. Since get() is called on these objects, it probably serves as the javax.inject.Provider contract. The same opaque type runs through TracingComponent and the retrofit providers, and they also use v.a and v.b.c.a where dagger.Lazy and DoubleCheck.lazy are meant. So this has to be a sweep across all of them. Changing one class alone would leave constructor arguments with mismatched types.

In this class I only change the type: the class now implements javax.inject.Provider, and the fields and constructor parameters use it too. The body of get() stays as it is. I'm writing out the fully qualified name rather than adding an import. That matches how the sibling files are being updated and avoids clashing with the short names already imported. A compile of the whole component graph is the real check. A test should build the component and confirm that a DrawActivityViewModel still resolves for the activity.